When a user opens a school's chat, the app has no way to learn which IM chat groups belong to that school. It should open a group of that school the user is already in, or otherwise offer the school's default group to join.

Today SchoolGroupApi exposes school data such as getSchoolDetail at /v1/basedata/schools/{sid}, but nothing about the school's chat groups. So the client can't tell which of the user's joined IM groups belong to the school, or which group a newcomer should join. I'm adding a getSchoolChatGroups call for /v1/basedata/schools/{sid}/chat_groups. It returns a ContentWrapper of a new SchoolChatGroups entity holding groupIds and defaultGroupId. I'm keeping it as a separate endpoint rather than adding fields to SchoolContent, so the school detail payload stays as it is.

The caller that matters is a helper. It crosses these ids with the user's Tencent IM group list. It reports the first joined group that matches. If none matches, it falls back to defaultGroupId, and it fails when that is null. Either field may be null, so null checks are needed. A test should pin down three cases: a matching joined group wins, a non-member gets the default group, and an API or IM error gives a failure.